The data field components (CampoAreaTesto, CampoTesto, CampoJbox, CampoJSlider) create JDBC statements in CaricaCampo and AggiornaCampo and do not reliably close them, so statements build up on the shared connection. I want every statement closed once each call finishes, and a test that proves none stay open.

In these components, CaricaCampo and AggiornaCampo call createStatement or prepareStatement on cnnLocale and rely on a later close, or have no close at all. For example, CampoAreaTesto's update never closes its PreparedStatement, and CampoTesto's lookup closes lettore only on the path that succeeds. I plan to use try-with-resources, or try/finally where the statement is already declared outside the block. The hard part is the test. Asserting on driver internals is brittle, so in the test helper class I am adding conStatementFatti. It wraps a real Connection in a java.lang.reflect.Proxy that forwards every call and records any Statement returned into a caller-supplied list.

The handler has to unwrap InvocationTargetException and rethrow its cause, so that an SQLException reaches the field code unchanged. Because PreparedStatement is a Statement, the instanceof check records it too. In CampiDataTest, the CampoAreaTesto test passes the wrapped connection, then asserts that one load and one update made exactly 2 statements and that each reports isClosed().